There are two problems in the home fragment. First, when a user submits a hoped-for dish, the name that gets sent may not be what they submitted: it is taken from the input field whenever the background task runs, so text edited after tapping the button can leak into the request. The name should be exactly what was in the field at the moment of submission. Second, backing out of the city picker without choosing a city sends the user to HomeActivity as if a non-Beijing city had been picked. Cancelling should leave the user where they are.

Right now the submit branch of the click handler checks that the field is not empty and then starts CommitUserHopeDishesTask with no arguments. Its doInBackground calls et_hope_dishes_package.getText() from the background thread. So the value sent is whatever the EditText holds when the task runs, not what passed the empty check. It also touches a view off the UI thread. I want to read the text on the click, pass it through execute, and have doInBackground take object[0] as a String. The text is still sent as it stands, without trimming, because I am only moving the point where it is read. Storing the value in a fragment field would also work, but it brings back shared mutable state. An argument to execute ties each task to the text from its own click.

In onActivityResult, cityName starts out as "" and is only filled in when the result is OK and the request is TO_SELECT_CITY. The check after that is !cityName.equals("北京"), and an empty string passes it. So a cancelled pick, or any other request code, opens HomeActivity. I am adding a !cityName.equals("") guard so that only a real non-Beijing choice navigates away. I will also fix the comment that describes the fallthrough.

A test should check that editing the field after tapping submit does not change the request payload. It should also check that RESULT_CANCELED does not start HomeActivity, that a non-Beijing city does, and that Beijing does not.